The code plugin never registers the editor's code navigation actions: Go to Definition with click, Find Usages, Go to Type Definition, Go to Super, Go to Implementations, and Change Search Scope. It also leaves go-to-symbol unwired. Both are still commented out as "joins when … builds". The navigation code should compile against the classes it now uses, and these actions and go-to-symbol should be registered again when the plugin starts.

Today `navigationActions` registers each action through lowercase factory calls: `goToDefinitionWithClick(pluginScope)`, `findUsages(pluginScope)`, `goToTypeDefinition`, `goToSuper`, `goToImplementations` and `changeSearchScope`. The handlers now exist as classes that take `pluginScope`. `FindUsagesAction`, for example, is an `(ActionBuilder) -> …` function type. So I pass instances of those classes in place of the old factory calls: `DefinitionActionBuilder(pluginScope)`, `FindUsagesAction(pluginScope)`, `GoToTypeDefinitionAction`, `GoToSuperAction`, `GoToImplementationsAction`, and `SearchScopeAction`. `SearchScopeAction` takes no arguments and is probably an object. I keep the action ids and display titles exactly as they are. The ids come from the `CodeNavigationActionId` enum, which also holds a plain `GoToDefinition` id; the call for that id sits above this block and I leave it alone.

Other files need changes too. In `FindUsagesAction`, the callback it returns is now `UsagesCallback`. In `CodePlugin`, I uncomment the `navigationActions` and `gotoSymbol` imports and their calls. I also need to confirm that `SearchScopeAction` and `DefinitionActionBuilder` really have the expected function-type shape. A test should check that every navigation action id resolves to a registered action with the expected title.